The UI tests keep repeating the same few lines to read what a view shows: find it, cast it, take its text as a string. In the group player-selection test this clutters the name-entry assertions. All the tests should read a view's text the same short way, so the assertions stay easy to read.

Right now this test checks the name field by casting `findViewById(R.id.enter_name)` to `EditText` and calling `getText().toString()` inline, twice. Several sibling test classes each keep a private helper with the same body, typed to their own activity. There is already a shared `Screens` class holding `next` and `prefs`. So I would rather add one static helper there, taking any `Activity`, than leave another per-class copy. `EditText` extends `TextView`, so casting to `TextView` still reads the name field, and the assertions for "Ann" and the empty string compare the same values as before. A missing view or a view that is not a `TextView` fails as it does now, with a null or cast exception.

Elsewhere I need to drop the private helpers and the inline casts, static-import the shared one, and remove `TextView` imports that end up unused. Here the `EditText` import is probably still needed by the typing code, so that needs a look. The test keeps its current expectations and should pass unchanged.